Every JPA entity class (product edition, user, customer, account, email message and others) carries its own copy of the generated ID field with its getter and setter, plus the same id-based hashCode and equals. The copies can drift apart, and each new entity has to repeat them. I want one shared definition of the id and of id-based equality. Behaviour must stay the same: entities of one class are equal only when both have the same non-null id, and a Hibernate lazy proxy must still compare equal to its entity.

Right now ProductEditionJPAImpl implements ProductEdition and Serializable and declares an @Id @GeneratedValue Integer id mapped to column ID. It has getId and setId, a hashCode that falls back to the identity hash when the id is null, and an equals that checks `instanceof ProductEditionJPAImpl` and requires both ids to be non-null and equal. UserJPAImpl, CustomerJPAImpl, AccountJPAImpl and EmailMessageJPAImpl repeat this word for word, changing only the class name.

I'll move the field, the accessors, Serializable and both methods into an abstract @MappedSuperclass in the same package. Each entity then extends it and drops its own copies and the imports that go with them. @MappedSuperclass keeps the ID column in each entity's own table. An @Entity base with inheritance would change the schema. The hard part is equals. A check against the base type would make a customer and a user with the same id equal. Comparing getClass() for equality would break lazy proxies, because Hibernate's proxy class is a subclass of the entity. So I use `getClass().isInstance(object)`. When equals runs on a proxy, Hibernate passes the call to the real entity, so getClass() there is the concrete entity class and a proxy argument still passes the check. That matches the old instanceof behaviour for each class. The id-less rule and the hashCode fallback stay as they are.

The other entity classes, probably ProductJPAImpl too, need the same change. Each keeps its own serialVersionUID. Tests should check these cases. Two instances of one class with the same id are equal and share a hashCode. Instances without ids are never equal, except to themselves. Different entity classes with the same id are not equal. An entity equals a lazy reference to itself in either direction.